The match tests repeat the same long expression in two places to count balls bowled: the legal balls plus one if the last delivery was a wide or no-ball. The duplication is hard to read and easy to get out of step. I want one clearly named, documented way to express this count in the tests.

Two assertions in MatchTest, one after the LEFT/FIRE press sequence and one after the tap test, both compare 1 against innings().getLegalBalls() plus one when innings().hasFlag(64) or hasFlag(128) is set. Judging by the context, flags 64 and 128 probably mark a wide and a no-ball. The bare numbers say nothing to a reader, and a future edit to one copy could easily miss the other.

I'll add a small helper method in the test class, placed next to innings() and until(). It returns the same sum, and its doc comment explains that the extra ball is the wide or no-ball just played, which does not count as legal. I'm keeping the logic exactly as it is, including the condition that either flag adds exactly one, so the tests pin down the same behaviour: after one delivery the count is 1 whether or not it was legal. This changes only the tests, not the game code.